In the single-photo video list, a recycled row can show the wrong video length. The duration lookup finishes late and writes the previous video's length onto the row after it has been rebound to another video, even when the new video's length cannot be read. Each row should show only its own video's length, or nothing. The media player used for the lookup should also be freed afterwards.

In `SinglePhotoAdapter`'s video branch, each bind posts a job to the background handler. The job creates a `MediaPlayer`, prepares it on `videoUrl`, and then posts to `videoTime`. That posted block reads `player.duration` and formats it with `mSimpleDateFormat`. Nothing ties the result to the bind that started it, and the label is never cleared. So when a holder is rebound to a video whose lookup fails, it keeps the old text, or the older lookup overwrites it late. The player is also never released. Even if I released it, the UI post would then be reading a player that is already gone.

I'll clear the label on bind and set its tag to `videoUrl`. The posted block will return early if the tag no longer matches, which is simpler than cancelling background jobs. I'll read the duration into a local before posting, and release the player in a `finally`, creating it outside the `try` so `finally` can reach it. `PodCastVideoListAdapter` needs the same guard and release. A Robolectric test should bind a row to a readable video, then rebind it to an unreadable one after the first lookup has been queued, and check that the label ends up empty.